The Question model crashes on incomplete data. When getSubTopicPrice finds a matching subject, or falls back to the first subject in the held list, and that subject has no topics, or its first topic has no sub-topics, the app throws instead of giving a price. getObj throws a NullPointerException when the question has no subject or no user, so it cannot be serialised at all. Both cases should degrade gracefully. The price should come back as 0, and a missing subject or user should simply be left out of the JSON. This matters because subjects from the server can arrive sparse.

Right now getSubTopicPrice goes through the held subjects list, and on a subject-level match it returns subject.getTopics().get(0).getSubTopics().get(0).getPrice(). If nothing matches, it returns the same chain on subjectsList.get(0). Neither path checks for a null or empty topics list or sub-topics list, so a subject with no topics throws. getObj dereferences subject.getId() and user.toString() directly. The inline comment claims both are non-null, but nothing enforces that, so a partly built Question fails to serialise. The JSONException catch does not cover the NullPointerException.

I'll move the repeated first-topic, first-subtopic lookup into one private getSubTopicPrice(Subject) overload. It returns 0 when topics or the first topic's sub-topics are null or empty. Both the match path and the fallback path will use it. That is better than wrapping the whole method in a try/catch, because the intent stays explicit and it matches the existing "returns 0 when no subject list is held" contract, which I'll widen in the Javadoc. In getObj I'll guard the subject and user blocks separately. Each absent piece is then just omitted, and everything else, such as answers, is still written. I'll also drop the misleading non-null comment.

Other files are hardening the same path. The callers that fill DataHolder now use getJSONArray, so a body without a subjects array is rejected. TopicsActivity's populateList now checks for empty topics. Those probably don't remove the need here, since a subject can still legitimately have no topics. Tests should check that a subject with an empty topics list, and one whose first topic has no sub-topics, gives a price of 0 on both the match and fallback paths. They should also check that getObj on a Question with a null subject or user returns JSON without that key rather than throwing.